Three problems after a login response. First, a response with a null or empty access token can overwrite the stored access token, even though an earlier step already refuses such values. Second, each login leaves a "hide loader" timer thread running after its only job is done, so threads build up. Third, when login fails, the whole raw response text goes into the logged "Login failed" and "Logout" event details. We want a stored token that is never replaced by an empty one, no lingering timer thread, and short, clear failure descriptions in the logs.

In the success path of `LoginTokenCallback`, the code assigns `tokenManager.accessToken` from `response.access_token` a second time. The first assignment is guarded by an emptiness check; this one is not, so a null or empty value wipes out a good stored token. I'll wrap the second assignment in the same `isNotEmpty() == true` condition, which treats null and empty alike. The `accountId` handling after it stays as it is.

For the loader, a `Timer("hide loader")` schedules `login.loaderTask` and is never cancelled. A Timer's thread lives until the timer is cancelled, so every login leaves one behind. I could call `cancel()` inside `LoginHideLoaderTask`, but that class lives elsewhere. Also, `login.loaderTask` is stored on the fragment, probably so other code can cancel it, and a cancelled task would never reach a cancel call inside it. Instead I'll schedule a second `TimerTask` on the same timer with the same `hideLoaderTimer` delay that just calls `timer.cancel()`. Calling cancel from a task on that timer is allowed. The hide task has to run before the cancel, because cancel throws away pending tasks. I'm counting on the task scheduled first running first when both have the same time. I still need to check that Timer's queue actually keeps that order on ties.

For the `ERROR` branch, I'll stop passing `s` into `logEventWithDetails`. I'll build a short description instead: "Unparsable response" when `response` is null, otherwise "No refresh token in response". That split probably matches how the error state is reached, but I want to re-read the code that decides `loginState` first. The same text goes into the "Error response:" detail of the logout event.

Tests should cover these cases:
- A response with a null or empty `access_token` leaves the stored token unchanged.
- The hide-loader task still fires, and the timer thread ends after the delay.
- Both log calls get the expected description for a null response and for a parsed response.